Color lookups across the card views and presenters go through the unclearly named helper `x.a_2.d_2.a(context, id)`. That makes the code hard to read and ties it to an opaque utility. Colors such as the `new_york` background should resolve through the standard AndroidX API, with the same results as today.

In `ProfilePresenter`, the kind‑0 branch stores the `ExchangeTitleCardView` in `uiCalculator`. It then paints its background with `x.a_2.d_2.a(context, R.color.new_york)` and sets the subtitle. The helper's name says nothing about what it does. It is called as (context, color id) and its result goes to `setBackgroundColor`, so it probably resolves a color int. `ContextCompat.getColor` is the standard call with that exact shape. I'll write it fully qualified, as the other call sites do, instead of adding an import. That keeps the edit to one expression.

The same substitution applies in `ExchangeTitleCardView`, `SubServiceCardView`, `AndroidResources`, the radio button, the player settings presenter and the search orb colors. The drawable helper `x.a_2.c_2.b` maps to `ContextCompat.getDrawable` wherever it appears. A test should check that the exchange title card's background equals the resolved `new_york` color and that the subtitle still contains `contentSubtitle`.